Several views repeat the same anonymous TextWatcher. It has two empty callbacks, and afterTextChanged forwards the typed text as a string. The copies add clutter and can drift apart. Each view should report text changes through one shared piece of code, and what gets reported should not change.

In AddressAndroidView, the constructor attaches a full TextWatcher to input. Its beforeTextChanged and onTextChanged do nothing, and afterTextChanged calls send(AddressAction.Type.TEXT_CHANGED, s.toString()). The same boilerplate sits in SimpleScreenView.input, in the EditText built in WidgetViews, and in UserInfoAndroidView's field builder. EventLayout is already the shared base for event-sending views, so I am putting a static helper there: onTextChanged(TextView, Consumer<String>). It wraps the watcher and hands the string over in afterTextChanged. Making it static lets views that do not extend EventLayout use it too, such as AddressAndroidView, a plain LinearLayout, and the widget in WidgetViews. A base-class method alone would not reach those.

Behaviour should stay the same. The event still fires after each edit, with the full current text. Conditions like UserInfoAndroidView's applying guard and the null check in WidgetViews move inside the lambda unchanged. Once the anonymous class is gone, the Editable and TextWatcher imports here are unused and can be dropped. A test should type into the field and check that TEXT_CHANGED is sent with the exact current string on every change.